When a pull-to-refresh of an article's comments fails, the comment list goes wrong. The next load-more asks the server for the first page again, so the user sees the same comments twice or misses pages. A failed refresh should leave the paging position where it was. The offset should only go back to the start after a refresh actually succeeds.

Right now `loadComments` sets `this.offset = 0` as soon as `refresh` is true, before any request goes out. If that request fails, even after the `RetryWithDelay(3, 2)` retries, nothing corrects it. The list still holds whatever pages were loaded, but `offset` now says 0, so the next load-more fetches the first page again and appends it. The success path has a second weak spot: `offset += 20` depends on the field not having changed since the request started. If another load runs in between, it can skip or repeat a page.

My fix is to capture the offset to use in a local `requestOffset` when the call starts: 0 for a refresh, otherwise the current `offset`. Only that local is passed to `getComments`, and on success I set `offset = requestOffset + 20` instead of incrementing. Restoring the old value in an error callback would also work, but it needs a second place to keep in sync, and it still leaves the increment racing with other loads. On an empty refresh the early return still clears `mComments` and calls `setHasMore(true)`. The offset is not advanced there, so the comment that says it "stays 0" needs rewording. The article, price and main list presenters reset their offset the same way, so they get the same treatment. A test should show that a failed refresh followed by load-more requests the old offset, and that refresh then load-more requests 0 and then 20.